The analytics wrapper around CleverTap, along with the event sink and the Branch attribution sync, calls the SDK through one-letter names like d, i.a and o(). Nobody can tell what these calls do. They should use the SDK's real, readable API so the code can be understood and maintained.

CleverTapProfile keeps a handle of type d. Its constructor calls d(marketingEnabled) and then i.a(prefs) with the map from buildMarketingPrefs. To read that, you have to know that d is CleverTapAPI, that d(boolean) turns device network info reporting on or off, and that i.a pushes a profile. I plan to name the type CleverTapAPI and the calls enableDeviceNetworkInfoReporting and profile.push. I'm keeping behaviour, field shape and the no-argument constructor, which leaves cleverTap null, exactly as they are. Wrapping the SDK behind a new interface would be a bigger change than this needs.

The getter's return type changes, so every caller has to change with it. CleverTapSink's g.a becomes event.push. BranchAttributionSync's c and a(...) become Branch and setRequestMetadata, and o() becomes getCleverTapAttributionIdentifier. Its null check on getCleverTap() has to stay. Other users of d or c probably exist too and still need a look. A test should pin down that the constructor passes the marketing flag to network reporting and pushes the preference map through profile.